The binding classes in this module override base-class methods whose names are single letters: o(), r(), s() and w(). Nobody can tell what these do without tracing each one. The comments even point readers to "o()". Every binding should say plainly that it runs the bindings, reports pending work, marks everything dirty and asks for a rebind. Readers and reviewers should understand them at a glance.

In StepsSummaryBinding, o() clears dirtyFlags to 0 and r() returns true when dirtyFlags is nonzero. s() sets dirtyFlags to 1 and then calls w(). The constructor first sets dirtyFlags to -1L, with a comment saying it stays dirty "until o() runs", and then calls s(). So the roles are clear: o() executes the bindings, r() checks for pending bindings, s() invalidates everything, and w() requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comment to match. Renaming only this file would break the @Override checks. That is because the methods override or call base-class members.

So the base binding types, probably up to the root binding class, need the same renames. So does every sibling binding: AgeSelectBinding, TextOnlyBinding, EmptyBinding, EcgBinding2, CancelDialogBinding, ConfirmDialogBinding2 and the rest. Any other callers of o(), r(), s() or w() need a look too. Behaviour must not change. A test should pin that down: right after construction hasPendingBindings() is true, and after executeBindings() it is false.